The Robolectric test host can start the activity, accept the EULA and render frames, but tests cannot yet reach the camera the app opened, push preview frames through it, read the viewport width, or find which entries in a rendered frame draw a given label or image. New startup and menu tests need these to check buttons, zoom and pause tint by position.

Host today wraps the activity: it returns the renderer's last frame and clicks the EULA's positive button, then idles. The new tests tap at screen positions relative to the viewport width, assert autofocus and zoom on the opened camera, feed preview frames so the controller reports it has camera frames, and count or inspect entries by name ("fx", "shutter", "og_pause", "zoom"). I add small helpers rather than repeating this in every test. The activity's camera wrapper keeps the android.hardware.Camera in a field named "camera", so I read it with ReflectionHelpers instead of adding a getter to production code. Preview frames go through the Robolectric shadow's invokePreviewCallback, passing an empty byte array because the tests only check that frames arrived. Width comes from SceneManager's viewport and is static, so tests can import it directly.

To match entries, I accept an entry whose sprite text equals the name. I also accept a Quad whose first texture's resource entry name equals it. I check for at least one texture before indexing, so Quads with no textures are skipped instead of throwing. The tests pin down that each menu item is drawn exactly once, and that the pause item carries StateItem.PAUSED_TINT.